The HTTP helpers that post XML, post form data and issue GET requests never hand their connection back once a call finishes, whether it returns a body or throws on a bad status or an empty response. Under steady payment traffic this can leave connections hanging. Every one of these helpers should always release its connection while still returning the same body and throwing the same errors as now. A related concern is that the access token carried in the gateway URLs should no longer appear in log output for prepay and order-query calls.

Today each of the three request helpers builds its method object, calls httpClient.executeMethod, and then branches. On status SC_OK it reads getResponseBody into a String, using responseCharset for the XML post, the platform default for the form post, and "UTF-8" for the GET. It returns that string if it is non-empty and otherwise throws "responseBody is empty!". Any other status throws "executeMethod fail...httpStatus:" followed by the code, and the form-post variant also logs an error first. None of these paths calls releaseConnection on postMethod or getMethod. An IOException from executeMethod itself skips cleanup as well.

The cause is simply that releasing was never wired in, so every exit path leaves the connection held. I don't want to put a release call on each branch. There are three exits per method plus the exception path, and a missed branch is the kind of thing that comes back. A try/finally around everything from executeMethod to the end of each method covers the normal return, both thrown exceptions, and anything executeMethod throws, all in one place. The finally block only calls postMethod.releaseConnection() or getMethod.releaseConnection().

Ordering matters. The body has to be fully read before the connection goes back, and that holds because the new String is built from getResponseBody inside the try, before the return value leaves the method and the finally runs. The setup code, meaning setRequestEntity, setRequestBody and the default-headers configuration, stays outside the try. If it fails, nothing has been executed and there is nothing to release. The messages, the status check and the logger.error call stay exactly as they are, so callers see the same behaviour.

Alongside this, the client that builds the prepay URL appends "?access_token=" plus the token, and it currently logs that full URL. The order-query path logs the token and the full query URL in the same way. Those log statements should use the configured base URL from WeChatAppConfig instead, and the token should be masked as "***" when it is present. The requests themselves still go to the full URLs.

For tests, the existing pay-client test is the natural place. It can capture System.err around getPayInfo and executeOrderQuery2 and assert that the captured text never contains "access_token=". It should restore the original stream in a finally so later tests are unaffected. The sign and prepayId assertions should keep passing, which shows that bodies are still read correctly now that release happens. If it's practical, a check that several consecutive calls through the same client all succeed would also catch a connection that is still being held, though I'd probably need to look at how the HttpClient and its connection manager are set up before relying on that.